The cache-directory helper has several names for the same thing: three methods that all return the same folder path, and several constants that all mean the ring folder. Callers mix them, which makes code hard to read. There should be one name for each, used everywhere.

In CacheDirUtils, getDirPath(Context, String), getPath and getCachePath each just call getDir. DIR_SEGMENT, CUT_RING_DIR and RING_HISTORY are all set to DIR_RING. The finished-ring fragment reads its history through getCachePath with RING_HISTORY. The cut activity, the rename dialog, Mp3Utils and the tests reach the same folder through getDirPath with DIR_RING, CUT_RING_DIR or DIR_SEGMENT. Because these names differ, it looks as if there are separate folders when there is only one. I keep getDir and DIR_RING, since the DIR_RING doc comment already says it is the folder where cut segments are written and listed. I drop the aliases. I do not keep them as deprecated, because that would leave the confusion in place.

Once the aliases are gone, every caller has to switch over: this fragment in two places (the initial load and the reload when the flag is false), the ring activity and dialog, Mp3Utils, FileStore, DownloadItem, DownloadMgrService, SearchMusicActivity, AudioPanel and CutRingTest. Any remaining callers still need checking. getDirPath(String base, String sub) is a different overload, and getDir itself uses it. I have to make sure only the Context overload goes. The resolved paths stay the same, so behaviour does not change. The existing cut-ring tests should still show that a cut file lands where the finished tab lists it.